The path actions, starting with simplify path, still reach the editor through accessors that the editor API no longer offers: the item resolver, its selected parts, and its edit domain's command stack. They need to use the editor's current accessors so the actions build and run. Behaviour must not change: one undoable compound command over all changed curves, and nothing happens when there is no selection.

Right now SimplifyPathAction gets its ItemResolver from editorPanel.getItemResolver() and reads the selected parts from getSelectedParts(). It runs the compound command through getEditDomain().getCommandStack(). The editor API around these calls has been reshaped. The resolver now comes from getViewer(), the items from getItems(), and commands run through getTreeModel().getState().execute(). The sibling actions in PathAction, ConvertInstallationToPathsAction and ImportPathsAction move to the same calls. I am following those same replacements rather than adding a shim of my own, so every path action reaches the command stack the same way.

The null check on the item list stays, and so does the isEmpty guard before executing. An empty result therefore still leaves undo history untouched. I still need to check that getItems() returns the current selection and not every item. A test should select several curves, simplify them, and confirm that one undo reverts all of them together. It should also confirm that simplifying with nothing selected does nothing.